The dialog code no longer builds against the current model classes and related APIs. The service item's rainy and traffic flags and the closing item's selection state now appear to be Kotlin properties rather than getter or setter methods. The service detail's destinations probably come back as a read-only list. The bank-logo image load no longer resolves its target type. The dialog screens need to compile again and behave exactly as before: rainy and traffic icons shown only when flagged, the first closing item preselected, the destination picker populated, and the bank logo loaded.

The dialog reads the rainy and traffic flags through isRainy() and isTraffic() calls. It sets selection on closing items through setSelected(true) and setSelected(false). It also stores the service detail's destinations in a variable typed as ArrayList<DestinationsItem?>. These calls probably no longer resolve because the model classes now expose isRainy, isTraffic and isSelected as plain properties. Destinations also seems to be typed as a read-only List, so an ArrayList variable cannot hold it. Separately, the bank-logo load passes dialog?.findViewById(R.id.bankLogo) to Picasso's into() with no type argument. Since into() has more than one overload, the compiler probably cannot infer which view type is meant.

The fix is to follow the new shapes and not reshape the models around this file. I read the flags as properties and assign isSelected directly. I widen the destinations variable to List<DestinationsItem?>, keeping the fallback to an empty ArrayList when serviceDetail or its destinations is null. An empty list still reaches the adapter, so the picker shows nothing to pick, as its comment describes. For the logo, I name ImageView explicitly as the type argument to findViewById. I could also convert destinations back to a mutable list with toMutableList(), but that would copy the data for no benefit, unless DestinationAdapter still declares an ArrayList parameter. I still need to check that constructor signature, and widen it to List if needed.

Behaviour must not move. The rainy and traffic icons stay VISIBLE only when their flag is true, and GONE otherwise. The loop still marks index 0 selected and every other index unselected. The logo load stays guarded by the logo_url != "" check. A test should cover three things. First, a service with only rainy set shows the rainy icon and hides the traffic icon. Second, after the closing list is set up, exactly the first item has isSelected true. Third, a null service detail yields an empty destination list without crashing.